When the game asks for the parents' gate through the world's verify path, for example the remove-ads buy button, the gate never appears. The request fails straight away and the user is stuck on the offer screen. Asking for verification should open the running gate over the current screen. A wrong answer should not pass, and a grown-up's answer should report success for the requested scene.

Today `PluginVerify` registers the callback with `VerifyResultHelper.onStart`. It then asks the world's `ActivityManager.getCurrentActivity()` twice: once for the "already on a parent page" shortcut, which is skipped when placeId is 2, and once for the null, finishing or destroyed check. That tracker is fed only by the world's AppInit, which the app does not run. So the lookup is probably always null, and every request ends in `VerifyResultHelper.onFail()` before any gate is shown. The fix is to read the app's own tracker, `com.jalnoren.utils.ActivityManager.getDefault().getCurAct()`. I read it once into a local so that the shortcut and the validity check see the same activity. Wiring the world's AppInit into the app would be a larger, riskier change just to feed one lookup. A null or dying activity still fails, as before.

Two tests need to reflect this. The remove-ads test should now expect `VerifyActivity` in the foreground after the tap, and still no purchase and no ad removal. A new test should drive `VerifyPao.showVerifyForScene(2, …)`, see the gate open, and check two outcomes: a wrong answer leaves the callback silent, and a correct one reports 2.